The SDK reports failures and checks platform features using bare numbers scattered through the code: error codes like 1002 and 1006 passed to result callbacks, API levels like 11, 19 and 20 in version checks, service names as string literals, and integer flags for binding and binder transactions. A reader cannot tell what these values mean without looking them up. The error codes also risk drifting from the values the public error type exposes to integrators. Replace these literals with the named constants from the SDK and Android, keeping every value and behaviour exactly as it is today.

This utility class passes raw integers in several places. In `requestVast`, a null `offerItem` makes the callback receive `onResult(false, null, "error:No fill, null response!", 1002)`, and an exception in the same method reports 1006. `parseVastAsync` also reports 1006, once when `vastXml.document` is null and once when parsing throws. The advertising ID lookup calls `bindService` with flag 1 and `transact` with code 1. The screen-interactive check compares `SDK_INT >= 20`. `getVisibleRects` compares against 11 and 19. `hasSensorService` asks for the `"sensor"` service by string.

The behaviour is correct. The trouble is that the meaning lives only in people's heads. The numbers 1002 and 1006 are the same error codes the public `NMAdError` type hands to integrators. Other parts of the SDK already build `NMAdError` with codes 1007 and 1010. If those definitions ever shift, these call sites would quietly report something different. Naming the codes ties them to one definition, and it makes the no-fill and VAST-error paths readable.

For the error codes I want `NMAdError.ERR_NO_FILL` and `NMAdError.ERR_VAST_ERROR`. This file needs the `com.nm.api.NMAdError` import. I need to confirm those constants hold 1002 and 1006, or callers will see different codes. The same sweep applies to the offer loader (1001, 1002, 1005) and the task ad class (1003, 1004, 1007, 1010), so the whole SDK uses one vocabulary. Those constants need checking against their literals too.

For the Android values I use the framework's own names. `Context.BIND_AUTO_CREATE` is 1. `IBinder.FIRST_CALL_TRANSACTION` is 1. `VERSION_CODES.KITKAT_WATCH` is 20, `HONEYCOMB` is 11, `KITKAT` is 19, and `Context.SENSOR_SERVICE` is `"sensor"`. Every replacement is a compile-time constant with the identical value, so the bytecode comparisons don't change. I could instead add a local constants class for these, but that would duplicate what the platform already defines. Elsewhere the same treatment covers a few more spots. The keyguard service string becomes `Context.KEYGUARD_SERVICE`, and API checks at 16, 8 and 17 get their version names. The window flag masks 4194304 and 524288 become `FLAG_DISMISS_KEYGUARD` and `FLAG_SHOW_WHEN_LOCKED`. The layout params of -1 become `MATCH_PARENT`, and the flag names add a `WindowManager` import in that file.

The edge cases are all about keeping the comparison operators intact. `getVisibleRects` uses strict `<` for HONEYCOMB and KITKAT, the interactive check uses `>=` for KITKAT_WATCH, and the thread pool check stays strict `>` FROYO. I only swap the operand, never the operator. The success path still reports -1 as the code. That is a sentinel with no matching `NMAdError` name, so I leave it a literal rather than invent one. The transaction code for the advertising ID interface is the first call on that interface, which is why `FIRST_CALL_TRANSACTION` fits rather than an invented name.

A test should pin down the codes the callbacks receive. A null `AdResponse` passed to `requestVast` should yield failure with code 1002. A `VastXml` with a null document passed to `parseVastAsync` should yield 1006. A separate assertion that `NMAdError.ERR_NO_FILL == 1002` and `ERR_VAST_ERROR == 1006` guards the public contract. The Android substitutions can't change behaviour, so compiling cleanly plus the existing visibility and device-info paths running as before is enough.